The camera helper classes no longer compile. ComicCameraActivity and ImagePickerActivity now live in another package. The activity's fields are now called reshootMode and maxPhotos instead of isAgin and selectorNumber. The image picker launch has to be fixed so it builds against the current activity and still passes the same extras.

Right now LaunchImagePickerAction reads activity.isAgin and activity.selectorNumber. It refers to ComicCameraActivity and ImagePickerActivity as if they were in com.app.ui.camera. The activity now sits in com.galretec.smnfsmg.cameanmee and exposes reshootMode and maxPhotos, now internal. So this file fails to resolve both the types and the properties. The fix is to import both activity classes from their package and read the renamed fields. The extra keys "isagin", "isSelectorqNumber" and "contentType" and request code 700 must not change, because the comment says the extras are read by key. I could rename the keys to match the new fields, but that would break the receiving side, so I keep them exactly as they are.

The sibling actions need the same treatment. These include LaunchImagePickerWithCardAction, CardItemSelectedAction, BindCameraAction and SetCaptureModeOneAction. A test should launch the action and check that the resulting Intent targets ImagePickerActivity and that its extras carry reshootMode, maxPhotos and contentType under the unchanged keys.